The JNI enum lookups route unknown native codes through CompatDelegate, and some also pull a helper from SpecialEffectsUtils to build the message. Neither class's name says what it is for here. The "unknown value" failure path should go through one clearly named error-reporting class across the enums. That way the intent is obvious and the dependency on unrelated utilities goes away.

In CoreRendererNormalizationType, fromValue scans values() comparing each constant's mValue. On a miss it calls CompatDelegate.throwUnsupported with a message of the form "Value <n> not found in CoreRendererNormalizationType.values()", then returns null. That null is reached only if the call returns normally. The enum's only tie to CompatDelegate is this failure path and the javadoc that mentions it. Sibling enums such as CoreExtrusionMode and CoreUTMConversionMode also import SpecialEffectsUtils just to concatenate an int into the message. I want a single ErrorReporter in the unnamed package to own both throwUnsupported and those concat helpers.

Here that means swapping the import, the javadoc reference and the call site. The message string, the lookup loop and the trailing null return stay exactly as they are. The same edit goes through the other enums, including CorePixelType's fully qualified call, and probably more files I still need to sweep. A test should check that a known code still maps to its constant. It should also check that an unknown code yields the same failure as before, with the same message text.